On the saved-searches screen, a search that is subscribed only by email is hidden behind the empty view. This happens, for example, after ending the push subscription of a search that also has an email address. The screen should list such a search instead of claiming there is nothing saved, so users can still see and manage it.

In SearchSubscriptionsPresenter, the empty view is decided on the first page by checking that searchSubscriptions and latestSearches are both empty. The existing comment says outright that email-only entries do not stop it. So when a user has only a mail subscription, the presenter calls view.showEmptyView(). It never reaches the branch that renders the list, and the email-only search disappears from view. The fix is to add mailSubscriptions.isEmpty() to that condition and update the comment to match. I prefer that to folding mail entries into searchSubscriptions, because the presenter keeps them as separate collections and probably renders them differently elsewhere.

For the UI test in SavedSearchesTest, I run the Berlin search and then edit the stored search so that is_subscribed and is_subscribed_email are true and is_subscribed_push is false. That mirrors what ending the push part leaves behind. The test then opens subscriptions and asserts two things: "Alle Jobs" appears, and R.id.emptyView is not shown.